An order line from a supplier cannot show the incoming deliveries that were received against it. Users need to look up the receipts for an order line, so the incoming records must be reachable by that order line. The incoming store's root table also needs a named, typed handle that other code can reference.

The SupplierIncomingStore builds its CacheDefSet from a TableDef.Root of SupplierIncoming, stored only in the inherited rootTable field. The RefTableDefs for supplier, goods and the group chain hang off it, with branch hanging off supplier. Because rootTable is the generic base field, anything that wants the incoming table has to cast it. That is already visible in the (ParentDef) casts for supplierTable and goodsTable. I am adding a typed lookup from SuppOrderGoods, getDetails, which filters on sin_order_goods_id. Other code will probably want the root table by a clear name with its proper type.

I will keep assigning rootTable so the base class still sees the same object, and also assign a new public incomingTable field, TableDef.Root<SupplierIncoming>, in the same expression. The same instance then backs both names. I won't rewrite the existing casts; those are probably still needed. The declaration order in defSet stays the same, since each ref table names its parent. A test should check that incomingTable is the same object as rootTable. It should also check that getDetails returns only the rows whose sin_order_goods_id equals the order line's id.